The order success screen can only report whether the shopper is a "User" or a "Guest", and it decides that with its own rule about the cached user's id. That rule may not match how the rest of the app recognises a guest. The screen also cannot clear the guest's bag after the order is placed, and it cannot report the purchase to analytics. Without these, a guest's next visit may reuse the cart that just became an order, and purchases go unreported.

Right now getUserType reads the current user from registerRepository.appCache. It treats the shopper as signed in only when that user is non-null and its id is greater than zero, and returns "User" or "Guest" from that. The check is its own copy of guest detection. The cache already exposes isGuestUser, so I will build an isGuestUser on the view model that delegates to it, and have getUserType derive its label from that. Both answers then always agree with the cache's notion of a guest. It is probably worth checking that the cache's isGuestUser still treats a zero or negative id as a guest, as the old inline comment did.

The view model also needs to own two things. The first is forgetting the cart once the bag has become an order. I will remove the stored quote id from appCache.cachePrefs under "key_quote_id", so a guest's next bag starts a new cart. A signed-in customer's cart is emptied server-side by the order itself. That key has to match whatever the cart code writes, which I still need to confirm. The second is reporting the purchase. handleAnalytics takes the OrderSuccessResponse, the payment type and the order number, and returns early when newAnalytics is null. Otherwise it calls EcommerceAnalytics.logCartEvent with "purchase", the analytics object, the mapped item bundles (null when items is null), the payment type and the order number. The fragment must call this only once per order, so a re-created view does not log the purchase twice.

The repositories become public vals because the fragment side is being reworked too. Tests should pin down three things: getUserType follows isGuestUser in both directions, clearCart removes only the quote id key, and handleAnalytics logs nothing when newAnalytics is null.